The blurred backdrop behind the full-screen player is a single image. When the track or artwork changes, the new blurred picture replaces the old one at once, so the background jumps instead of changing smoothly, which looks rough on a screen that is mostly background. The backdrop should fade from the old blurred artwork to the new one. There should be no empty frame in between, and the result should look the same on the regular and live-stream full-screen players. The element keeps its existing id, so anything that finds it by id still works.

Today the full-screen player binding exposes `imgBlur` as an `ImageView`. The constructor takes it as an `ImageView`, and `bind` looks up `R.id.imgBlur` with `ViewBindings.findChildViewById`, expecting an `ImageView`. If nothing is found it breaks out to `missingId`. Whatever loads the blurred artwork therefore writes straight into that one view, and every new image overwrites the one on screen.

That single view is the root of the abrupt change. An `ImageView` holds one drawable, so there is no "old" image left to fade away while the "new" one arrives. The new blur often comes in asynchronously, after the track has already changed, so the swap lands at an unpredictable moment.

I looked at a few ways to get a smooth transition.

- Animating the alpha of the one `ImageView` down and back up would pass through an empty or dimmed frame. That is exactly what I want to avoid.
- A `TransitionDrawable` needs both drawables in hand at the same time and has to be rebuilt on each change. That is clumsy when the images arrive through a loader callback.
- Two overlapping `ImageView`s with separate ids would work, but every caller would have to track which one is in front.

A `ViewSwitcher` under the same `imgBlur` id does that tracking for me. It holds two children, and it cross-fades between them with its in and out animations when `showNext()` is called. The id stays `R.id.imgBlur`, so `bind` still finds the view and the `missingId` null check keeps its meaning. The binding's field, constructor parameter and local variable just change type to `ViewSwitcher`, and the class needs the `android.widget.ViewSwitcher` import.

The layout has to change to match. The `imgBlur` element becomes a `ViewSwitcher` with exactly two `ImageView` children that fill it, plus fade in and out animations. A `ViewSwitcher` refuses a third child, so code must not add another one on top of the two declared in the layout.

Every caller that treats `binding.imgBlur` as an `ImageView` will stop compiling, and that is useful because it lists every place to fix. Probably both the regular full-screen fragment and `LiveStreamFullScreenPlayerFragment` set the blur. Each needs to load into the next view (`nextView`, cast to `ImageView`) and then call `showNext()`. I still need to check how the blur is loaded in each place.

There are edge cases to handle:

- **First image:** when nothing has been shown yet, the first blur should probably appear without fading in from an empty child.
- **Rapid track changes:** a slow load for an earlier track could finish after a newer one. The callback needs to confirm it still belongs to the current artwork before switching, or the backdrop will flip back to stale art.
- **View recreated:** after a rotation or return to the fragment, the switcher starts fresh and the displayed child resets. The current blur has to be set again, not assumed.
- **Same artwork again:** if the artwork has not changed, the switcher should not cycle at all, or the background will blink for nothing.

A Robolectric test should open the full-screen player and check a few things:

- `imgBlur` is a `ViewSwitcher` with two `ImageView` children.
- After the track's artwork changes, the displayed child holds the new image and the other child holds the old one.
- A second change with the same artwork leaves the displayed child where it was.

The same checks on the live-stream full-screen player would catch a caller left writing to the wrong child.